The cart page observer test checks that a crystal order page with a CLICK_ACTION blocker opens its deep link, but it checks none of the other blocker types the order tracking screen handles. An alert blocker, an app rating prompt, a tooltip and a notification permission request could all break without the test noticing. I want the test to open a crystal page for each of these blocker types and confirm that each one has its visible effect.

Right now the test loads a crystal page whose payload carries a rider snippet and a CLICK_ACTION blocker. It waits for "5 min" and asserts that "zomato://blocked" was opened. Then it taps Rate and Call. The other blocker types go through separate handling paths in the crystal screen, and nothing covers them.

I'll reuse the `page` helper with one page per type: ALERT, APP_RATING, TOOLTIP and NOTIFICATION_PERMISSION. Each order gets its own index so the pages don't share an order_id or response path. Only ALERT needs an extra payload, a message of "Late" that I can look for on screen. The checks, in order:
- ALERT: some dialog in `ShadowDialog.getShownDialogs()` has a decor view that `shows` "Late".
- APP_RATING: the next started activity on that page's shadow has a "market" scheme, which is the store intent.
- TOOLTIP: the `key_share_order_tour` flag in `BasePreferencesManager` is set. I'm assuming that is the tooltip's side effect, and I still need to confirm the key name in the handler.
- NOTIFICATION_PERMISSION: a `DialogFragment` sits in that activity's fragment manager.

These effects happen asynchronously, so I'll wrap all four in a single `awaitMain` condition instead of asserting one at a time.

The block runs after the CLICK_ACTION assertion and before the Rate and Call taps on the original `crystal` page. That order keeps the existing flow intact. It also means any earlier dialogs stay in `getShownDialogs`, which is harmless because the check only needs one dialog to match. I need two new imports, `BasePreferencesManager` and `ShadowDialog`. No production code changes.